On the evaluation row's paper-certificate screen, the delivery address is not shown. The address list endpoint (order/receiveAddress/getReceiveAddressList) now returns its addresses in a top-level "data" array. Each address carries receiveName, phone, address, and separate provinceDesc, cityDesc and countyDesc fields, rather than ssx and receiver_name. The screen should show the first address again, with province, city and county joined, and send it with the certificate application.

AddressEntity currently maps fields named ssx, address, receiver_name and phone, and MyEvaluatCcieActivity reads the list from json.page.list. The real response keys the name as receiveName and splits the region into provinceDesc, cityDesc and countyDesc. So after parsing, the name and the region would come out null even if the list itself were found. The entity's fields need to follow the response keys, with setReceiveName and setters for the three region parts so JSON binding fills them. I am keeping getSsx and getReceiver_name as read-only getters. getSsx returns province + city + county concatenated, so callers that already use those names keep working without an edit. Probably other screens read them too, and that still needs a look. The catch is that a missing region part would show as "null" inside the joined string. The activity has to parse json.data instead of page.list.

The test should reuse the shared list fixture from DeliveryAddressActivityTest rather than its own stale JSON. It should assert that the joined region (e.g. "北京市市辖区朝阳区"), the street, the phone number and the receiver name appear, and that tapping the button posts the apply request.